LanguageDao's public fields have names that hide what they do. The field that inserts language rows is called tagTask, and its class is TagCollectionTask, though it has nothing to do with tags and is the shared insertion adapter for every table. The field that deletes a language is languageAdapter, and the one that updates it is languageVariantAdapter. Tests that insert, delete or update languages have to know which is which. The fields and the shared adapter class should be named for what they do, using the insertion/delete/update naming the other DAOs already use, so callers can read their intent.

In its RoomDatabase constructor, LanguageDao builds a TagCollectionTask with kind 10 and stores it in tagTask. It also builds two LanguageEntityAdapter instances, told apart by 0 and 1, and stores them in languageAdapter and languageVariantAdapter, plus a ClearAllStatement. The tests show what each one does: a row is inserted through tagTask, updated (isEnable flipped) through languageVariantAdapter, and deleted through languageAdapter. So index 0 is the delete adapter and index 1 is the update adapter. This matches ShortcutStyleDao, which already puts its 0 and 1 adapters in deleteAdapter and updateAdapter next to an insertionAdapter. TagCollectionTask is an EntityInsertionAdapter built with a different kind by GifHistoryDao, ClipItemDao, ShortcutStyleDao and ViewBindingHolder, so the name fits none of its uses.

I'll rename the class to TableInsertionAdapter and move it with that name in the same package. I'll rename LanguageDao's fields to insertionAdapter, deleteAdapter and updateAdapter. I'm renaming rather than adding typed accessors or aliases because the fields are public Objects, and callers already cast them directly. A second set of names would leave the misleading ones in place. Keeping the Object types is deliberate: the View constructor reuses the same five fields for views, so narrowing them is not an option here.

The other constructors need care. The generic Object constructor stores each argument in the field of the same name, so its parameters get renamed too. Their order stays clearStatement, database, then insertion, delete, update, in the same positions as before, so positional callers are unaffected, but I still need to check that each caller passes the insertion, delete and update objects in that order. The View constructor keeps assigning viewGroup, controller and operation to the second, third and fourth fields. Its named view fields (statusIcon, languageSwitch and the rest) don't change. __insertionAdapterOfLanguage must now point at insertionAdapter, and __preparedStmtOfChangeEmojiFavourite stays tied to clearStatement. The constructor's javadoc mentions tagTask and needs updating.

Every import and construction of TagCollectionTask has to change: GifHistoryDao (kind 9), ClipItemDao (7), ShortcutStyleDao (12 and 13) and ViewBindingHolder (8). The tests that cast languageDao().tagTask also change: DatabaseTest, DefaultDataLoaderTest and NotesShortcutsLanguagesTest. Other references probably exist, for example in DefaultDataLoader's seeding code, so I'll search the project for the old names. The existing DatabaseTest should pin down the result. Inserting two languages through insertionAdapter, updating through updateAdapter, deleting through deleteAdapter and clearing through clearStatement should leave the same row counts and flags as before. That proves the renamed fields still hold the same objects.